In ServerAreaViewModel, the local that holds each API call's result is named disposableObserver in updateCurrentRider's caller, getcurrent and getinfo. The name is misleading: the value is the not-yet-subscribed request handed to addSubscription, not a disposable or an observer. Readers tracing subscription lifetimes get confused. The naming should say what the value is, with behaviour left unchanged. This fits a wider readability cleanup of the view models.

Each of the three request methods here builds a call from the apiStore, such as updateCurrentRider(body), currentRider() or cityAreaTrees(). It stores the result in a val named disposableObserver. Then it builds a SubscriberCallBack and passes both to addSubscription with a boolean flag: true, false and true. The name suggests something already subscribed that could be disposed. What the apiStore returns is probably the request stream that addSubscription subscribes to with the callback. I'd still check the BaseRxViewModel signature to confirm that. Renaming the local to observable matches what it holds. I'm keeping it a named local rather than inlining the call into addSubscription. The callback blocks are long, and the named value keeps the call easy to read. In contrast, the short methods in Action1weightViewModel get inlined in the same cleanup.

This is a pure local rename inside each function. The request bodies, callbacks, the flags passed to addSubscription and the choice between httpModel and HttpModel.getInstance() stay as they are. Nothing outside these functions refers to the locals, so no other code needs updating. No new test is needed. A compile plus the existing behaviour of the three calls is enough to confirm nothing moved.